On devices set to a Turkish locale, meal plans break. Meal names stored with plans ("breakfast", "dinner" and so on) no longer match the meal types, so plans fail to load or lose recipes. Meal handling should work the same in every device language.

When MealPlansServiceImpl groups a plan's raw recipe data, it takes each meal name key from rawReceipesData and calls MealType.valueOf(mealName.toUpperCase()). With no argument, toUpperCase uses the default locale. Under Turkish rules a lowercase 'i' becomes a dotted capital İ, so a key containing 'i', like "dinner", upper-cases to something that matches no enum constant. valueOf then throws IllegalArgumentException. These keys are fixed identifiers, not text for the user, so the case change should follow locale-neutral rules. That means passing Locale.ROOT. A locale-aware lookup table would only hide the real problem.

The same fault shows up wherever enum names and keys are turned into lowercase: FoodPlanGenerator's lookups into rawReceipesData and RecipesFragment's header text. These also need Locale.ROOT so all of them agree on the keys. A test should set the default locale to tr-TR and then run the plan selection flow, checking that recipes for every meal type are still kept.